When a location is chosen in the location properties screen, a release build should also queue that location's download, as it does in debug builds, while debug builds keep their present behaviour. The activity test should cover this release path so it does not regress.

The test in LocationPropertiesActivityTest turns location detection on with the "pure_android" location service and grants fine and coarse location permission. It sets up a validated network, gets a fix in Prague that the local server names, and checks that the place stays the home after detection is turned off. The app code probably decides from ApplicationInfo.FLAG_DEBUGGABLE whether to queue a download for the detected location. Under Robolectric the application may well report itself as debuggable, so the test would never reach the release path that I want to check.

I clear FLAG_DEBUGGABLE on app.applicationInfo.flags with a bit mask before the location fix comes in. I could mock some build-type helper instead, but the flag is what the app reads, so setting it keeps the test close to a real release install. Clearing only that one bit leaves the other flags as they are. A matching assertion still has to pin down that the download really is queued. The production check also needs a look, to confirm it reads this flag and not BuildConfig.DEBUG.